The summing and string helpers in NumericUtils2 use meaningless local names. Accumulators are called `nias` (or `nisa` in one do-while method), loop variables `nisa`, `dasg` and `gasl`, the string parameter of `reverseStringA` is `dpoas`, and a palindrome check stores its reversed copy in `reclaw`. Readers have to trace each method to learn what these hold, which slows review of an already repetitive class. I want these names replaced with ones that say what the value is. Every method's behaviour and public signature must stay exactly as it is.

Nearly every summing method in this class follows the same shape. It declares an int accumulator, adds each element to it in a for, for-each or do-while loop, and returns it. Some variants add conditions: the `sumModThreeBranch*` methods only return the total when the length is divisible by 3. The `sumWhenEvenLength*` methods only sum when the length is even and `arr.length * 3 > 0`. The `sumWithTryCatch*` methods return -999 if an exception is caught. The `sumDoWhile*` methods return 0 early for an empty array. None of these rules depend on what the accumulator is called. Still, it is called `nias` almost everywhere, and `nisa` in `sumDoWhileC`. Nothing in the code explains those names.

The trouble is readability, not correctness. `nias` gives no hint that it is a running total. Reusing `nisa` as a loop element in `sumModThreeBranchC` and `D`, while `sumDoWhileC` uses it as an accumulator, makes it worse. I am renaming the accumulator to `sum` across all these methods. Loop elements called `nisa`, `dasg` and `gasl` become `value`, which `sumModThreeBranchA` already uses. The `sumDoWhileC` accumulator becomes `value` instead of `nisa`. `reverseStringA`'s parameter `dpoas` becomes `s`, matching `reverseStringD`. The reversed copy in the lower-casing palindrome check becomes `reversed`.

The duplication suggests another fix: pull the loop into one shared helper and have the variants call it. I am not doing that here. Many methods carry their own small quirks, such as the unused `aux` assignments, the `arr3.length < 0` guard and the early empty-array return. Folding them together would change structure, and reviewing that is a separate job. A pure rename leaves every control path as it is, so the change can be checked mechanically. For the same reason I keep it to the names above and leave the other loop variables, such as `dashy`, `optional_boundary_points` and `alpha_mapping_bounds_possible_characters`, for a later pass.

The main risk in a rename is a clash or shadowing. In each method I touch, I need to confirm that `sum`, `value`, `s` and `reversed` are not already locals or parameters in the same scope. In `sumModThreeBranchA`, `value` is already the loop variable and `sum` is new, so there is no overlap. In the palindrome method, `s` is reassigned to its lower-cased form before `reversed` is built, and both names stay distinct. `sumWithTryCatchF` already uses `optional_boundary_points` as both its loop variable and its catch parameter. Their scopes do not overlap, and the rename of `nias` does not affect that. The `aux` variables stay as they are, so their assignments still never reach the return value.

Parameter names are not part of the method signature, so callers are unaffected by renaming `dpoas`. The only thing that might notice is documentation or tooling that refers to parameter names, and that still needs a look. The Javadoc for `reverseStringA` describes `StringBuilder` behaviour without naming the parameter, so it can stay. Nothing outside these method bodies should need editing.

The behaviour a test should pin down is exactly what must not move. The mod-three methods should return the total for lengths divisible by 3 and 0 otherwise. The even-length methods should return 0 for odd or empty arrays and the total otherwise. The do-while methods should return 0 on an empty array. The try-catch methods should keep wrapping silently on overflow. `reverseStringA` should still throw NullPointerException on null and keep surrogate pairs intact. The palindrome check should still ignore case. If the existing tests pass unchanged, the rename is sound.